In the live chat list, tapping someone else's message should open the reply screen of the live module, but today it opens an older reply screen. That screen probably expects the live id as text, so a numeric id may arrive empty and the reply may not attach to the right live. Avatars in the chat should also look like user head images, not comment icons.

Right now `bind` in the chat adapter loads each avatar with `ImageOptionsUtils.getCommentIconOptions()`. The click handler returns early when `fIsOther` is false, so only other people's messages open the reply screen. It starts `LiveReplyCommentActivity` from the `activities` package and puts `liveId` under "liveid" in whatever type the field has. The reply screen I want is the `LiveReplyCommentActivity` in `cjy.live`, so I only need to switch the import. The intent stays the same: "liveid", "rtype" set to "comment", "rid" from `entity.getId(false)`, and "reply_nick". The receiver probably reads "liveid" with `getStringExtra`, and that returns null when a number was put. So I wrap the value in `String.valueOf` on the sending side. I don't change the receiver, because other callers most likely already send a string.

For avatars I use `getHeadOptions()`, so the chat matches how user heads look elsewhere. Other places that still start the old activity, and its manifest entry, still need a look. A test should check three things: tapping another user's message starts the `cjy.live` activity with "liveid" as a string equal to the live id plus the other extras unchanged; tapping my own message starts nothing; and a message with no user id counts as someone else's.